In the pregão item classification dialog, database failures go unnoticed. If resetting an item's classification to 5000 fails, the error is only printed to the console. The loop moves on and the dialog closes as if everything worked. Failures while loading the unclassified and already-classified item lists are also hidden, so the user sees incomplete lists with no warning. The user should get a clear error message in each case. A failed reset should leave the dialog open without reporting a result. Statements should always be released, even when a query fails.

Right now each update in the loop over htResultado opens an EddyStatement. It runs "update obtanix_cotacao set classificacao = 5000" for the item, skipping rows at 10000, and closes the statement only on success. In the catch, the exception is printed and the loop continues. The dialog then goes on as though all items were prepared. Classification could then run on items still holding stale values, and nobody would know. The two loading queries do the same. They call transacao.createEddyStatement().executeQuery directly, close through qry.getStatement().close() only after the loop finishes normally, and print any exception. An exception inside the loop leaves the statement open.

I'll wrap each statement in try-with-resources, which is the pattern the sibling dialogs (PregaoClassifEmpate, PregaoClassificacaoFinal, DesclassificarItens) are moving to. That way the statement is released on every path. The existing explicit close calls can stay; they should be harmless next to the automatic close, but whether a repeated close is fine on EddyStatement needs a look. For the update loop I'll call Util.erro with a Portuguese message, set resultado_final to false, and return. This matches PregaoClassifEmpate, which shows an error and returns before fechar(). I prefer stopping over gathering errors and carrying on, because a half-reset set of items should not be classified. Earlier items may already be updated, though; whether they are rolled back depends on how the caller handles transacao, and I should check that. For the two loading queries, I'll just show a message and let the dialog continue with whatever it loaded.

A test should force executeUpdate to fail and check three things: the error is shown, resultado_final is false, and the dialog stays open. It should also make a loading query throw and check that the statement is closed and the message appears.